Popup ad campaigns that come down with an ads sync never show on the main screen. After each sync, users should see the first eligible popup campaign as a dialog over the map tab, limited by how often they have already seen popups.

The hand-written component builds MainViewModel in its view-model map. Today its last arguments are the survey repository, AppHintPreferences, the feature toggle and the ShortcutFavoriteUseCase, and nothing after them. MainViewModel now takes two more constructor parameters, the AdsRepository and CurrentUserPreferences, so the campaign flow can be watched after each sync and filtered by this user's popup stats. That means the factory here must pass singletonC.adsRepositoryProvider.get() and singletonC.currentUserPreferences(). Using the shared repository provider matters. A fresh AdsRepository would never receive the sync, so its synced-campaign flow would stay null and nothing would be emitted.

Other view models in the map are untouched. The other MainViewModel in the nodesearch package still takes only the feature toggle and is a different class. A test should start MainActivity for a signed-in user, wait for the ads sync and check that the expected popup campaign's dialog shows over the map tab.